The dashboard tests build DashboardHoroscope directly, so they would keep passing even if the manifest stopped marking it as the launcher activity. The tests should start the app the way a phone does, through its MAIN/LAUNCHER entry, and fail if that entry is wrong or missing.

The setup in start() builds DashboardHoroscope directly through Robolectric.buildActivity with no intent. That checks the activity's behaviour but not that it is what the user actually gets when tapping the icon. If the launcher intent filter moved to another activity or disappeared, every dashboard test would stay green. I want setup to go through the real entry point. I will ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage, using the app's own package name, and assert with the existing assertOpens helper that this intent targets DashboardHoroscope. Then I will build the activity with that intent.

I prefer this to a separate manifest-parsing test because every dashboard test then starts from the same intent a launcher would send. If no launcher entry exists, the intent is probably null, and assertOpens should fail on that. I still need to check that its null handling gives a clear message. The only imports needed are Application and RuntimeEnvironment. The existing click tests stay as they are.